RareSpellScreen doesn't line up with the TimedPopup hooks that its sibling screens use, such as CharmPickScreen. It overrides onEnter, onExit and onCommand, and on the flag children it turns controls off with setActive(false) where hiding them is what's meant. Rename these so they match the base class's enter, exit and input overrides, and make sure unused price and option elements are actually hidden in both the owned and not-owned flows.

Right now the screen declares onEnter(float), onExit(float) and onCommand(int, DrawParams, DrawParams) with @Override. Other popups in this family are moving to transitionIn, transitionOut and onInput. CharmPickScreen already uses transitionIn and transitionOut, so the base-class names are probably changing together. If this class keeps the old names, @Override stops compiling, or worse, the fade-in, the state reset and the activate/decline handling never get called. I'll rename all three and leave their bodies alone. The fade-in of 0.3 stays, the setPaused(false) and setState(-1000) on exit stay, and command 10 (activate) and 20 (decline) are handled as before.

In the same block that runs after applyActive(), the flag children 0x20, 0x21 and 0x22 get setActive(false), while the node children next to them use setVisible(false). Deactivating a child probably leaves it drawn, so in the skipOwnedFlow branch child 0x20 stays on screen, and in the other branch 0x21 and 0x22 do. Switching those calls to setVisible(false) makes both branches consistent, the same way GameScreen2 and LoginPrompt are converging on setVisible/isVisible. I still need to check that nothing depended on those flag children losing input but staying visible. A test should open the popup in both flows and confirm the hidden children aren't visible. It should also confirm that transitionIn fades the renderer in, and that onInput with 10 charges only when spellPrice is at most Account.getItemCount(0).